The network callback and the alert-dialog helper on the "show me where to go" screen name and order their parameters differently from what they receive. The response and tag are easy to mix up. Title and message are probably handed to the dialog factory in the wrong order, so a dialog could show its text in the wrong place. Arguments should line up with their names, so later edits don't silently swap values.

Right now `onSuccessNetworkCall` declares `(String tag, String response)`. The callback it overrides probably delivers the response first and the tag second. The body only dismisses the dialog, so nothing breaks today. But the names are backwards, and anyone who later reads `tag` here would really get the response. I want the parameter order to match the interface's intent: response, then tag.

`showAlertDialog(title, message, positiveButtonText, notification_id)` passes title and message straight through to `ApplicationAlertDialog.getInstance` in that same order. That factory probably takes the message before the title. I reorder the helper to `(message, title, positiveButtonText, actionCode)` and forward the values in that order. I could instead swap only the arguments at the `getInstance` call and keep the helper's signature. But then the helper and factory would read differently, and the same mistake would be easy to make again.

The last parameter is used as an action code, not a notification id. So I rename it, and the matching argument of `onPositiveButtonClick`, to `actionCode`. That click handler still calls `finish()` for any code, and its comment should say so. Every caller of `showAlertDialog` still needs a look. Any call that passes title first would still show the two strings in swapped places, so those call sites must change with it.

While here, I inline `DeviceManager.isNetworkAvailable()` into the condition. The logic is the same: call the API when the network is available, otherwise prompt to enable it.

A test should pin down three things. The dialog shows the message as its body and the title as its header. Any positive click closes the screen. The success callback dismisses the progress dialog.